The album tests open an album's detail screen in several places. One shared helper does this, and three tests repeat the same steps inline. The helper only accepts the detail screen once the photo caption contains the hard-coded word "Derby", so it cannot be used for albums with other names, such as "Open day". The inline copies wait only for any caption to appear, so they can pass while the screen still shows the wrong album or has not loaded it yet. Every test should wait until the detail screen shows the album that was actually tapped.

Today the helper `detail(list, position)` clicks the `imgv_leaguecupphoto` image in the given row and takes the next started activity as a `MTTeamPhotoDetailActivity`. It then waits until the recycler has a `photo_number_and_name` view and that view's text contains "Derby". That literal ties the helper to tests that create an album called Derby. The tests j41 and the later delete test create "Open day" instead, so they cannot use the helper. They, and j43 as well, repeat the click, open and wait by hand, and their wait only checks that a `photo_number_and_name` view exists, with no check on what it says.

The real fault is that the expected name is fixed in the helper. The detail screen should show whichever album was tapped, and the row already holds that name in `txtv_leaguecupphoto_name`. So I'll read that TextView's text from `row(list, position)` before clicking, and then wait for the caption to contain it. One option is to pass the expected name in as a parameter, but that makes every caller repeat what it already passed to `create`, and the name could drift from the row that is really clicked. Reading it from the row keeps the check tied to the exact row being opened.

With the helper now general, I'll replace the three inline copies in j41, j43 and the delete-album test with `detail(list, 0)`. Each of these gets the stronger wait. That should only help, because they all later act on the album's contents, and a check that only waits for a caption to exist can let them proceed too early. I'll also add a short doc comment saying the helper returns once the detail shows that album.

There are edge cases to check. The name must be read before `performClick`, because after the click the row may get rebound. The row's name and the detail caption must use the same wording. Both come from the name the test typed in, but if the list cuts or shortens long names, `contains` could fail. The names used here are short, so this probably is not an issue, though the list adapter's formatting is worth a look. An empty name would make `contains("")` true right away, so it would fall back to the old weak check. None of these tests create an empty name, so that is acceptable.

No production code changes. The tests themselves pin down the behaviour: opening any row must land on a detail screen whose caption names that row's album. j41 and the delete test now also check this for an album not called Derby, where before they only waited for any caption to appear.